In the group chat list, a group with no matching contact record shows the photo and name left over from the previous group looked up. Such a group should show an empty photo and an empty name, not another group's data. This keeps one row from carrying wrong details into the next.

Right now selectGroupPhotoByFmid and selectGroupNameByTo query GroupsContacts by easemobgid and loop over the rows. The last matching row decides the result, which is written into the fields GPHOTO and GNAME and then returned. Nothing resets those fields before the loop. So when the query finds no rows, or the loop never assigns, the method returns whatever the previous call left there. The doc comments even describe this carry-over. I want each lookup to stand alone: reset GPHOTO and GNAME to an empty string at the start of each method, and update the comments to say that no match gives an empty string.

I could switch to local variables instead. But other code may read GPHOTO and GNAME directly, so I keep the fields and only reset them. That still needs a look. Beyond having no rows, the loop in selectGroupNameByTo may skip some rows depending on the remark and group name checks, so the reset also covers the case where rows exist but none assign. A test should call the method for a known group and then for an unknown fmid, and check that the second call returns an empty string.